The request classes, DiscountListRequest among them, hand back the project's own ApiCall wrapper from build(). Callers want an RxJava Observable instead, so they can compose, chain and schedule these calls with the usual operators. Each request should keep its current endpoint and body.

Today DiscountListRequest.build() returns ApiCall<ObjectResponse<DiscountReturnEntity>>. Its inner Retrofit interface Api declares post(@Url, @Body RequestBody) with that same ApiCall return type. The body is the JSON of discountRequest, passed through getJsonBody, and the endpoint is promote/promote/discount/list. To move to RxJava, I change both the build() override and the interface method so they return io.reactivex.Observable. I could wrap ApiCall in an Observable inside build(), but that keeps two layers. Letting Retrofit produce the Observable directly is simpler. This probably depends on an RxJava2 call adapter being registered wherever createApi builds Retrofit. I still need to check that.

The class already used RequestBody, so its body type stays as it is. I add an explicit okhttp3 import, as the sibling requests do. Some of those siblings also move from JsonBody to RequestBody. The BaseApiRequest build() signature, and every caller that consumed ApiCall, probably have to move to Observable at the same time. A test should check that build() emits the parsed DiscountReturnEntity response and posts the serialized discountRequest JSON to the same URL.